When I open my own profile, it shows a Follow button next to Edit Profile, as if I could follow myself. My own profile should offer editing but no follow. Other pilots' profiles should keep the follow button and not show the edit button.

In UserFragment, the branch guarded by userEquals only makes btnEditProfile visible and wires its click listener. btnFollow is always set up with its selection toggle and is never hidden, so the logged-in user sees a follow control on their own profile. The simplest fix is to hide btnFollow with View.GONE inside that same userEquals branch, because that branch already decides that the shown profile is the logged-in user's. I'll extend the comment to say that this case offers no follow. I use GONE rather than INVISIBLE so the layout doesn't keep an empty slot. It's probably worth checking that nothing later in the method makes the follow button visible again.

The tests should fix both directions in SocialTest. On the user's own profile, after "Drawer Pilot" loads, the edit button is VISIBLE and btn_follow is GONE. On another pilot's profile, btn_edit_profile is GONE before following, so the edit button doesn't leak onto someone else's profile.